Thumbnail selection from stream info is inconsistent. Some places use an extension helper, while others take the first thumbnail's url inline. The refresh, save, library and search paths should all pick the thumbnail URL the same way, so their results agree and stay easy to maintain.

In ThumbnailViewModel, the refresh path calls the pickFirstItem extension, imported from the data package, on streamInfo.thumbnails. VideoSaveCoroutine does the same. LibraryFilterViewModel and the SearchScreen preview instead do firstOrNull()?.url directly. Those are two ways of answering one question. If the picking rule ever changes, for example to skip blank URLs, the inline call sites would quietly drift. I'm putting the rule in one place, ImageUtils.pickFirstItem, which takes the thumbnails list, and pointing every caller at it. I'm not keeping the extension, because a plain utility is easier to find and to mock. In this file that means swapping the import and the call.

The edge cases stay as they are. A null or blank result still makes runCatching return false, and it counts the same as a thrown error. In LibraryFilterViewModel a null result still throws an IOException. A test should check that an empty list gives null, that the first entry's url is returned, and whether a blank first URL falls through. That last behaviour still needs a look in the helper.